The splash ad class is hard to read. Its timeout setup stores the configured value in a one-letter local and casts it to double redundantly, and the preload hook takes parameters called s, i and success. Readable names are wanted so maintainers can follow the code without changing behaviour.

The timeout setup reads the "time_out" parameter into a local named d, with an explicit (double) cast. A non-positive value sets timeOut to 0. Otherwise the seconds are multiplied by 1000 and truncated to an int, so a fraction below 1 ms becomes 0 and disables the limit, as the existing comment says. The name d hides that the value is in seconds while timeOut is in milliseconds. I rename it timeOutSeconds to make the unit conversion plain. The cast is probably redundant because getAdParam appears to infer its return type from the 0.0d default, but I still need to check its signature before I drop the cast.

The override handlePreload has an empty body, and its parameters are named s, i and success. I rename them adId, seq and onPreloadSuccess. Because the body is empty and Java override matching ignores parameter names, callers are unaffected. Logic, comparisons and the truncation stay the same. Existing tests on timeout conversion, such as 2.5 seconds giving 2500, zero or negative giving 0, and tiny fractions truncating to 0, should still pass unchanged.